The detail-screen tests share their UI helpers in an awkward way. InfoShareOutlineTest borrows click, shown and text from DetailTest through static imports. Other test classes repeat the same helpers, or fetch the latest popup window through the Robolectric application shadow at every call site. Tests end up depending on each other's internals, and the same step is written several slightly different ways. The wanted outcome is one common set of UI steps that every test class already gets through its base class, so tests read uniformly and no test class needs another one's helpers.

Today InfoShareOutlineTest reaches into DetailTest for three package-level static helpers: click(View), which performs a click and then idles the main looper, shown(Activity, id), and text(Activity, id). To open the overflow menu it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() directly. DetailTest holds those helpers alongside shows, touch and tap. NewInterviewTest has its own way of doing the same things, passing w.getWindow().getDecorView() into a View-based text and calling popup(). So one test class is coupled to another, and each class has its own version of the same steps.

The fix is to move these steps into AppTest. Every test class already extends it, so the helpers become plain inherited statics and the cross-class static imports can go. In AppTest I put both text(View, id) and text(Activity, id), with the Activity form delegating through the decor view, so callers holding a dialog or row view still work. I also add click(View) and click(Activity, id), the two shows overloads, type, settle, a shared popup(), and the touch and tap gestures. click keeps the looper idle after performClick. ButterKnife ignores a second click until its re-enable task runs, and several tests here click repeatedly, for example rb_company and then tv_save.

An alternative is to leave the helpers in DetailTest and have every class import from there. That keeps a test class acting as a utility library, and a private helper in one class can quietly shadow it. A separate utility class is another option, but AppTest already documents itself as the host side of the tests and owns waitFor, so UI steps belong there too. I update its doc comment to mention them.

In this file I drop the three DetailTest imports. The calls to click(x.findViewById(id)) become click(x, id), and menu() uses popup().getContentView(). There is one point to check. The Activity form of text now goes through the decor view rather than a.findViewById. That resolves the same views, since a.findViewById also searches from the decor view. So no lookup in these tests changes. The lookups of fields that get edited stay as explicit EditText casts here, and switching them to type can wait.

Elsewhere, DetailTest loses its own copies of text, shown, click, shows, touch and tap, along with the now-unused Activity and Rect imports. Its direct popup-shadow calls switch to popup(). NewInterviewTest drops the imports it no longer needs and uses text(w, id). I still need to check that any other test class that called these helpers on DetailTest, or declared same-named statics, is updated. Otherwise those declarations would hide the inherited ones or clash with them.

This is a test refactor, so the check is that the suites behave as before. The info screen still loads 王明 and 李助理, switching to the company tab and back still saves, the empty-name toast still blocks the save, and the outline edit still persists the new summary and question. If clicks stop idling the looper, the repeated-click flows in infoScreenLoadsSwitchesAndSavesTheShownPage would likely be the first to break.